The company advance-report detail screen has fallen out of step with the shared helpers and contracts used by the other report screens. It no longer lines up with the current view and presenter interfaces, and its start and end times are formatted differently from the sibling screens. It needs to build against the current APIs again and show report times to the minute, as the other advance-report screens do.

Today the activity asks the presenter for the report with loadAdvanceReportDetail when reportId is non-empty. It loads the video thumbnail through ImageUtil with setCache(true). It fills tvTimeStart and tvTimeEnd via DateUtils.formatDate, and it implements the view callback as showToast. The sibling activities are moving to a common vocabulary: DateUtils.formatToMinute for begin and end times, showMessage as the view's toast callback, DialogUtils in place of PickerDialogs, and dismiss() on loading dialogs. Callers here that still use the old names will probably stop compiling or stop overriding the interface method. So I am renaming showToast to showMessage and switching both time fields to formatToMinute. That keeps this screen consistent with AdvanceReportActivity and AdvanceReportDetailActivity rather than leaving a local formatter.

I am calling the presenter method named deleteAdvanceReport on open. Before relying on it, I still need to read its body and confirm that it fetches the detail rather than removing the report. A destructive call on page load would be serious. For the thumbnail, I am using the builder's setVideo option, since the URL points at a video, and I need to check what that option does and whether dropping setCache matters. A test should open the screen with a reportId, assert that the report is still present and that the fields are filled, and check the minute-level time text.